Importing channel lists leaks file handles. Whenever the channel importer reads an XML file from the channels directory, whether just to count channels or to do a full import, the input stream it opens is never closed, not even when parsing fails partway. The channel file read and write helpers have the same problem. Every import attempt should release its file handle, whether it succeeds or fails, so that repeated imports don't build up open descriptors.

Two methods in ChannelImporter, the one that counts channels in a file and the one that imports them, each declare a FileInputStream inside the try block. They wrap it in an InputStreamReader for the pull parser and never close it. Any exception becomes an ImportException, and the stream is simply abandoned until the garbage collector gets to it. To fix this, I need the stream to be reachable after the try, so I declare fin as null before it and assign it where the file is opened. A finally block then closes it. The close goes through a small private static helper that checks for null and swallows IOException. That keeps both methods short, and it stops a failure on close from hiding the ImportException or the real result. I considered closing the InputStreamReader instead, but fin is the resource that is actually opened, so closing it directly is enough.

The null check matters because the factory, the parser setup, and in the import path the earlier deletion step can all throw before fin is assigned. The import method's early isImportable check runs before the try, so it is unaffected. ChannelFiles needs the same treatment for its output and input streams. A test should import a malformed file and confirm afterwards that the stream is closed.